The in-app update check gets wrong answers. Version strings are compared by gluing their digits together, so 1.10 can look newer than 2.0. The check can also go wrong after it has run once on the same screen. Separately, the home screen's teardown kills the whole process even when Android only recreates it, for example on rotation. Updates should be offered correctly, and recreation should not end the app.

Right now the update handler turns each version string into one number. It splits on dots and appends the pieces onto the `code` and `code2` fields. Those fields live on the activity and are never reset, so a second update message appends onto the old digits and gives a nonsense number. Even on the first pass the concatenation is wrong, because "1.10" becomes 110 and "1.9" becomes 19, and the versions compare by digit count rather than by meaning. I'll drop both fields and compare part by part with local ints. I walk up to the longer of the two arrays, treat a missing part as 0 so that 1.2 equals 1.2.0, and stop at the first part that differs, so `newv > oldv` still drives the existing `UpdateAppUtils` call. `Integer.parseInt` will still throw on a non-numeric part such as "-beta". That risk was already there, and I'm not handling it here. Tests should cover 1.9 against 1.10, equal versions with different lengths, and an older server version.

In the teardown, `ActivityManager.clearActivity()` and `System.exit(0)` run on every destroy, including configuration-change recreation, which kills the process. I'll guard them with `isFinishing()` so they only run on a real exit. The fragment removal and `IMMLeaks.fixFocusedViewLeak` still run every time.